The AutopayFragment injector subcomponent and its factory are declared against raw AndroidInjector types, so inject and create take any Object. The compiler never checks that only an AutopayFragment reaches this injector. Type them on AutopayFragment, as the other fragment injectors across the modules should be.

Today AutopayFragmentSubcomponent extends the raw AndroidInjector, and its inject method takes an Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes an @BindsInstance Object and returns a raw AndroidInjector. The instance bound into the subcomponent is therefore typed as Object and not as the fragment. Any code in the graph that expects an AutopayFragment would not find that binding, and callers get no compile-time check. The fix is to parameterise both interfaces on AutopayFragment and narrow the inject, create and return types to match. That needs no change to the bindAndroidInjectorFactory method, which returns AndroidInjector.Factory<?>.

The same problem exists in the other fragment modules, so I'm fixing them together. Some use raw types, like AddDeviceModule and NewTariffAndOptionsModule. Others are explicitly typed on Object, like the PromoCode ones. Those also carry a comment saying the injected type goes unchecked, and that comment probably needs updating. The Autopay module has no such comment. A test or build check should confirm that the graph compiles and that AutopayFragment fields are actually injected.